The CALL_PHONE permission request code 102 is written out as a bare literal in several places in this activity and in the personal certification activity. The code passed to requestPermissions has to match the one on the @AfterPermissionGranted callback, and a scattered magic number makes that easy to break.

Right now checkPermissions is annotated with @AfterPermissionGranted(102). When CALL_PHONE is missing it calls EasyPermissions.requestPermissions with 102. When it is granted it starts an ACTION_CALL intent to the tel: number. The comment above the method already says the two codes must match, or EasyPermissions will not re-invoke the method after the grant. The other activity repeats the same 102 three times, including a requestCode != 102 check inside its result handling. I want one named constant, CALL_PHONE_PERM, used in both the annotation and the request call. The annotation argument has to be a compile-time constant, so it must be a static final int, not a field set at runtime.

Where CALL_PHONE_PERM is declared still needs a look. It might be a shared base class or a constant in each activity. Either way its value should stay 102, so behavior does not change. That includes the != comparison in the certification activity. The doc comments still mention "102" and can stay accurate if the value is kept. A test should check that denying and then granting CALL_PHONE re-runs checkPermissions and fires the call intent.